The flight passenger screen parses the fare search response into a local JSON object named simply `obj`, both in the main parsing routine and in the click handler that opens flight details. The generic name says nothing about where the data comes from, so the long parsing block that reads tokens, mandatory flags, fares and the flights array is hard to follow next to other JSON objects like `jo`. Please give that parsed search response a descriptive name in both places, with no change to what is read, stored or shown.

Right now the parsing routine builds a JSONObject from `searchResponse` and stores it in a local called `obj`. From that one object it reads `Token`, `DOBMandatory`, `PassportMandatory`, `GSTMandatory`, `Show_GST`, `SegmentType`, the meal, baggage and seat mandatory flags, the optional `AllowFareMask`, the fare totals and the `_MFlights` array. Several of these go straight into `sessionStore`, others into fields like `totalGrossFare`, `isGstRequired` and `flightsArray`. Further down the same routine, each flight is pulled out as `jo`. The click listener that shows flight details separately parses `searchResponse` again into its own local, also called `obj`, just to get `_MFlights` and pass it to `showFlightDetails`.

The problem is only readability. `obj` is the least informative name possible for the root of the search response, and in a routine this long a reader has to scroll back up to learn that every `obj.getString` call is against the search payload and not a flight, segment or fare object. Naming it `searchJson` makes each key lookup read as what it is, and it separates the root object from the per-flight `jo` further down.

I'm keeping this a plain rename of the local in both scopes. I could pull the repeated parse of `searchResponse` into a shared field or helper, since the click handler rebuilds the same object. But that changes when parsing happens and what state lives on the activity, and it's a separate decision. I'm also leaving the logic alone: the `Show_GST` comparison, the `AllowFareMask` default of "false", the first-character check on `gstMandatoryStr` and the `"False"` written to `LastName_Mandatory` all stay exactly as they are. The first three are documented by the surrounding comments, and touching any of them would turn a no-behaviour change into a behavioural one.

The main risk is missing a use. Every reference to the old local inside each scope has to move together. If one `obj.` is left behind, the compiler catches it, unless there happens to be a field or an enclosing variable named `obj`. In that case a stray reference would quietly bind to the wrong object, so I still need to check whether the activity or `BaseActivity` declares anything called `obj`. I also need to check that `searchJson` doesn't already exist as a field or as a local in the enclosing method of the listener, where the new name could shadow or clash. The listener's local is declared inside `onClick` within an anonymous class, so it's independent of the one in the parsing routine. Renaming both keeps them consistent without tying them together.

Nothing else has to change. The name is local to each method, so no callers, layouts or session keys are affected, and the JSON key strings are untouched.

For verification, the useful check is that behaviour is identical. Feeding a representative search response through the parsing routine should leave the same values in `sessionStore` for `SelectedToken`, `Meals_mandatory`, `Baggage_mandatory`, `Seat_mandatory`, `AllowFareMask` and `LastName_Mandatory`. It should also set the same `show_gst`, `isGstRequired`, fare fields and `flightsArray` as before. Cases worth pinning down are a response without `AllowFareMask`, one with it null, and one with `Show_GST` in mixed case with spaces. Tapping the flight details control should still pass the same `_MFlights` array to `showFlightDetails`.